The rating popup fragment declares its disposable container, its prompt-kind relay and the subscription's default callbacks through short, unclear type names. Readers can't tell which reactive types are meant. These should be spelled out as the real RxJava and RxRelay types so the fragment is readable and matches the rest of the codebase.

Today the fragment holds compositeDisposable as an mc.a_2 and ratingRelay as an e9.b_2<PromptKind> seeded with PromptKind.rating through T. The subscription passes qc.a_2.c and qc.a_2.d as its last two arguments. It also sends each emitted kind to UiConsumer(this, 3) with LoggingConsumer.errorLogger, and the disposable goes into compositeDisposable. The behaviour is fine, but the names hide what these things are. The same renaming is happening in other places, like ReelgoodScoreHolder, MediaDetailsFragment and CollectionsCache. There, mc.a_2 becomes CompositeDisposable, e9.b_2 becomes BehaviorRelay, and qc.a_2 becomes Functions.

I'll use fully qualified names and keep the member calls as they are: K, a, T, Functions.c and Functions.d. That way only the type names change and the calls stay the same. Some of the other files switch to createDefault, add and EMPTY_ACTION/EMPTY_CONSUMER. Whether T, a, c and d still resolve on the real classes needs checking, because a compile error would show up there. A test should check two things: the relay's first emission is still PromptKind.rating, and the subscription is still held in compositeDisposable.